In PracticeJobsTest, two tests each build a stored TestQuestionData by hand with the same six setter calls. The user, the course id read from the application instance, subject 4 and textbook 31401 are repeated, and only the chapter and question id differ. The copies can drift apart, and the boilerplate hides what each test actually cares about, such as the SLO and exam year in one and the question text in the other. Each test should state only what is special about its question, and the behaviour under test should stay the same.

At present, rules_storedQuestionsKeepExamYearOrder_offlineFallsBackToThem and rules_aQuestionEndingWithTheSiteLinkShowsAndRebindingAddsNoLayoutListeners each create a TestQuestionData with identical code. It sets the user, parses the course id from QuavodorApplication.getInstance().getCourseId(), and fixes subject 4 and textbook 31401L. It then sets a chapter (401 or 402) and a question id (7002 or 7501). Only those last two values vary. The first test then sets an SLO and an exam year, and the second sets the question text, before both save through TestManager.

I'll pull the shared part into a small private helper in the test class. It takes the chapter and question id and returns the partly filled question. Each test then adds its own fields and saves as before. I'm keeping the save out of the helper on purpose, because the first test still sets sloId and examYear after construction, and those must be in place before saveTestQuestion runs.

A builder or a shared fixture field would be heavier than two call sites need. A fixture field would also force both tests to share chapter and question values, which they don't. Order doesn't matter for the fields the helper sets, so moving setQuestionId before setSloId makes no difference. Both tests should keep passing with the same assertions. That is the check here, since no new behaviour is pinned down. The same tidy-up habit shows in the production code: the failure paths of AnaDashboardTabFragment share one page-undo routine, and EllipsizingTextView loses a doubled condition.